Board paging stops too early. When a page from the server contains boards that get filtered out on the client, such as deleted ones, fewer than 10 remain. The client then treats that page as the last one and never loads later pages. Paging should continue while the server keeps returning full pages.

In BoardPagingSource's load, `size` is taken from `boards.size` after the client filters the page. Both the placeholder check and the nextKey decision depend on that count. A full page of 10 from the server drops below 10 once deleted boards are removed. The code then adds the placeholder `VisionBoardItemModel(null)` and ends paging, so any boards on later pages never load. I'll base the decision on the server page instead, using `response.data.info?.size`, and treat a missing info list as 0 so paging ends. The filtered list still goes into the Page, but the rule "exactly 10 means another page" now counts what the server sent. Counting deleted items separately and adding them back would be more fragile than reading the raw size.

One edge case remains. A full server page where every board is filtered out gives an empty visible page with no placeholder, but paging should continue. A test should feed a page of 10 with some boards marked deleted and expect nextKey = page + 10 and no placeholder. A page with fewer than 10 should end paging and add the placeholder.